Club names containing Danish letters, such as "Silkeborg Sø", show up garbled in the TV2 push subscription list. They should appear exactly as the server sends them, because users choose which clubs to follow by these names.

The TV2 push test already fetches `listApplicationSubscriptions()`. It checks that the first product is "Superliga" and has four subscriptions. Then it goes through adding a notification and creating a sub. Nothing checks that non-ASCII text survives the trip from the server. That gap is how the garbling got through. The likely cause is that the subscription response is decoded with a platform default charset rather than the one the server uses. That layer still needs a look, and the fix belongs there. It should not be a workaround that patches up names after they are parsed.

To pin the behaviour down, I'll walk every product and every `Subscription` under it, joining their `getName()` values with commas. I can't assume the club sits under Superliga, so I check across all products. The assertion looks for "Silkeborg Sø," with the trailing comma, so it matches through the end of the name and not just a prefix. It also passes the joined string as the failure message, so a failing run shows exactly how the names were mangled. I also need to confirm that the test server's fixture serves that name, and I need to add the `Subscription` import.